The image button with state tinting crashes when it has no image. Clearing the image with setImageDrawable(null), or setting a resource that yields no drawable, throws a NullPointerException. A button that has never had an image set also crashes as soon as it is focused, pressed, enabled or disabled. The button should accept having no image and still move through its states normally, just without any tint. Tinting should work as before whenever an image is present.

Right now ImageButtonPlus stores the current drawable in originalImage and calls mutate() on it in each image setter. Every state method (changeToNormalState, changeToFocusedState, changeToPressedState, changeToDisabledState) then calls setColorFilter on it directly. Nothing checks for null. So setImageDrawable(null) fails at once on mutate(), and so does setImageResource when getDrawable() returns nothing. A button that never got an image fails at the first state change, because originalImage is still null. The comment above the mutate call even says an image must be set before the first state change. That is a hidden rule that callers have no reason to know.

I think no image is a legitimate state, so I will guard each use of originalImage with a null check. I will not substitute a placeholder drawable. A placeholder would draw something the caller never asked for. I will also not make callers follow the old rule. With the guards, a null image means no mutate and no color filter. The rest of each state method still runs, so previousState is still recorded and invalidate() is still called. State tracking stays consistent whether or not an image arrives later. I will change the comment to say that without an image no tint is applied. The setImageBitmap path with a null bitmap still needs a look.

A test should set a null drawable, step through all four states and expect no exception and the matching previousState. It should then set a real drawable and check that the pressed and disabled filters apply.